The language picker's dialog code is hard to follow and carries needless conversions. Message and audio entries are kept as text and turned into numbers every time they are read, so a bad entry only shows up at runtime. Error logging passes an odd null cast on every call, the fallback colours are raw hex numbers, and one private method has a stray "m" in its name. I want this tidied so that resource ids are handled as ids, and so that the fallback colours, the log text and what the user sees all stay exactly as they are now.

Right now the error-message builder takes each map value, calls `toInt()` on it and hands the result to `getString`. The audio list builder does the same with `requireNotNull(messagesAudio[langCode]).toInt()`. Any failure in either place is caught, logged through Timber and the language is skipped. So there are two ways to fail: a value that won't parse and an id that won't resolve. Only the second one is a real runtime concern. The first exists only because the ids are stored as text.

The cause is in the data: the message map and the audio maps in `FenbevikMap` hold ids as strings. I'm changing those maps to hold integers, which probably touches the map definitions and `LanguageInfo`. The adapter reads the audio id as `audioFilename` and will switch to `audioResId`, and this file's constructor call will need to match that. With that done, the `toInt()` calls go away, and `map[it]!!` and `requireNotNull(...)` give the id directly. I'm updating the comment that says "parsed as a string resource id" so it no longer mentions parsing. I don't want to keep the strings and add safer parsing, because the values are compile-time resource ids and the type should say so.

The other edits are cosmetic and change nothing. Every `Timber.e(null as Throwable?, msg)` becomes `Timber.e(msg)`, which logs the same message with no throwable. The `treeCount() > 0` guards stay. `-0x1000000` becomes `Color.BLACK` and `-0x1` becomes `Color.WHITE`. Those are the same ARGB values, so the invalid-title-colour and background fallbacks look the same. I'm folding the `FLAG_DIM_BEHIND` temporary into the `addFlags` call. `messagesAudio` becomes a `val` since it is never reassigned. The manual iterator loop becomes a `for` over `langData`. `setmLanguageInfo` is renamed to `setLanguageInfo` at its three call sites. It is private, so nothing outside this class should break, but I'll search for it anyway.

Edge cases to keep: a missing key in the audio map still throws from `requireNotNull`, and that is still caught and logged as "problem while adding error audio message". A resource id that doesn't resolve still throws from `getString` inside the try and is skipped. Empty text is still filtered out by `TextUtils.isEmpty`. Gender handling is unchanged: only "m", in either case, picks the male clips, and everything else picks the female ones. The TTS check and the "Lang code mismatch!" branches keep their conditions. Only the log call form changes there.

In the adapter I'm also replacing the literal "-3" utterance id with a named constant. That constant's value must stay "-3", or whatever listens for that utterance id will stop matching, so I need to check it. The rest of the adapter work is trimming the empty getter/setter, renaming the holder parameter and flipping the empty `if` around the click listener. None of that changes behaviour.

Tests should check the following. A map entry with a valid string id gets added to the messages. An entry whose id doesn't resolve is skipped without a crash. A language missing from the audio map is left out of `languageData` while the others stay. Gender "M" and "m" pick male audio, and "f" or anything else picks female. An invalid `languageTitleColor` produces `Color.BLACK` on the heading, and a failing background setup produces `Color.WHITE`. The played request should also still carry utterance id "-3".